The selection callback for the audio list is hard to read. It passes a bare `2` to `setShowAsAction`, so nobody can tell how the "check all" item is meant to show. It repeats a cast on an object that is already a `Pair`. It uses the clumsy local name `castedTrack`. I want this tidied so the intent is plain, with no change to what users see or which tracks get collected.

Today the loop over `getCheckedItemsPositions()` already casts each entry to a `Pair` named `candidate`. It then casts `candidate` to `Pair` again inside the `getChild` call, which adds noise and nothing else. I drop that inner cast and keep the `Integer` casts on `first` and `second`. I rename `castedTrack` to `track`. The null checks and the adding to `checkedTracks` stay as they are, so the set of collected tracks should not change.

In `onCreateActionMode`, the literal `2` becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`. As I understand the Android API, that constant's value is 2, so the menu item should look the same. Naming it just makes the choice readable. The sibling selection callback and the loading fragment pass the same literal with a comment calling it "SHOW_AS_ACTION_WITH_TEXT". Those comments probably need a look, because they disagree with the constant I am using. This file also needs a `MenuItem` import if it lacks one. There is no new logic worth a dedicated test. The useful checks are that the build still compiles and that a manual run still shows the "check all" item in the action bar.